When a JPush alarm notification arrives, the in-app alert dialog shows while the app is in the background and not while it is in front. Opening the notification should wake a backgrounded app, and a foregrounded app should show the dialog that leads to the messages.

Today `isApplicationBroughtToBackground` looks for the entry in `processes(context)` whose name matches the package. It returns true when that entry's importance is anything other than `IMPORTANCE_FOREGROUND`, and it also returns true when no entry matches. `MyPushReceiver` probably reads a true result as "the app is in front": it shows the dialog on NOTIFICATION_RECEIVED and skips waking the app on NOTIFICATION_OPENED. So both behaviours come out the wrong way round. I will make the method return true only when the matching process is in the foreground, and false otherwise, including when no process matches. The receiver then stays as it is. I will reword the doc comment to say the result is read the way `MyPushReceiver` reads it. The method name now describes the opposite of what it returns, and any other callers still need a look.

The tests should cover both cases. With a resumed, focused activity, a received notification shows a dialog with the alert text, its positive button starts `MessageActivity` with messageType 103, and opening the notification starts nothing. With the process set to `IMPORTANCE_CACHED`, a received notification shows no dialog, and opening it wakes the app.